GeckoSessionManager exposes the same state and operations under several names. The per-tab icon and title maps can be reached as sessionIcons/artworks and sessionTitles/titles. Looking up a session can go through getSession, findSession, find or sessionFor, and creating, closing and desktop-mode calls each have a second wrapper name. Callers mix these freely, so it is hard to tell which is the real API, and readers can wrongly think the aliased maps hold separate data. The manager should have one name for each map and each operation, and every caller should use that name.

Today the constructor creates sessionIcons and sessionTitles and then points artworks and titles at those same objects. A comment admits they are the same maps under other names. Below the real methods sit six one-line wrappers: getOrCreate, findSession, find, sessionFor, close and applyOverride. Each just forwards to getOrCreateSession, getSession, closeSession or setDesktopMode. Nothing is broken in behaviour. The trouble is that anyone reading BrowserSessionModel sees findSession and applyOverride, while ControllerActionHandler uses sessionFor. The content delegate writes into titles while closeSession clears sessionTitles. You have to trace the aliasing to see that these all touch the same data.

I need one name per concept. For the methods the choice is plain: getSession, getOrCreateSession, closeSession and setDesktopMode hold the real bodies, so the wrappers go. For the icon map I keep artworks and drop sessionIcons. The field holds media artwork, not favicons, and artworks says so, so it gets a short doc comment. For titles I keep sessionTitles, which matches its siblings sessionModes, sessionPolicies and sessionLocales, and drop titles. Keeping both names with a deprecation note would leave the same ambiguity in place for longer.

Callers need updating. BrowserSessionModel moves from findSession to getSession, from applyOverride to setDesktopMode and from getOrCreate to getOrCreateSession. Its KDoc on setTrackingProtection names applyOverride, so that text follows. ControllerActionHandler moves from sessionFor to getSession. ContentDownloadDelegate writes into sessionTitles instead of titles. Other files that reference sessionIcons, find, close or the removed aliases still need a check. A missed caller fails to compile rather than failing quietly, which makes the sweep trustworthy. One subtle point is that closeSession must still clear the artwork entry. It now removes from artworks directly, which is the same map as before.

Since behaviour should not change, a test should pin down the shared state. A title written through the content delegate should be readable from sessionTitles and gone after closeSession. The same holds for an artwork entry. Desktop-mode and find-in-page paths in BrowserSessionModel should still reach the session returned by getSession for the selected tab.